The object pool in AbstractState stores its reusable objects in a public field named `tab`, which says nothing about what it holds. The constructor also reads a helper character array from Glide's Util into a local that is never used. The class should read as what it is, a bounded pool. Dead code and misleading names make a small, widely subclassed base class harder to maintain.

AbstractState keeps a public final ArrayDeque of Poolable objects called `tab`. get() polls it and falls back to create() when it is empty. offer() adds an element only while the size is below MAXIMUM_SIZE, and the constructor uses that same constant as the deque's initial capacity. The constructor also assigns Util.HEX_CHAR_ARRAY to a local `cs` that nothing reads. That is the only use of the Util import, so both can go. I rename the field to `pool`, which matches its javadoc ("The pool. It contains reusable objects.") and the wording on offer().

Behaviour stays as it is. Polling, lazy creation and the size cap all work the same way. Because the field is public, any subclass or caller that touches `tab` directly breaks at compile time. I need to search the project for those uses and update them alongside this rename, which is probably why other files change too. I keep the existing names of get() and offer() so outside callers are not disturbed. A test should check that get() returns a freshly created object when the pool is empty and a pooled one after offer(), and that offer() silently drops elements once MAXIMUM_SIZE is reached.